The exception-wrapping helper on ErrorWrapper is called `wrapException`, which repeats the class name and makes every catch block wordier than it needs to be. It should be reachable under the shorter name `wrap`, with every call site in the codebase updated. Behaviour and context strings stay exactly as they are.

Every method here, such as TimedAction's `b`, its constructor and `kn`, catches RuntimeException and rethrows through `ErrorWrapper.wrapException(e, "abo.b(" + ')')`, tagging it with a short context string. The same pattern repeats across many classes: CanvasMode, ByteStream, LocationHolder, CameraController and others. Some of them build the string with a StringBuilder instead of concatenation. The problem is only the name. The call reads redundantly, and I want `ErrorWrapper.wrap`.

I am renaming the method rather than adding an alias. An alias would leave two names for one thing, and call sites would drift between them. A rename means touching every caller in the same change, including the ErrorWrapper definition itself, which I still need to edit. The arguments, the context strings and the throw-the-result pattern all stay untouched. The multi-line calls in ByteStream, ClampedSetting and SlotType only change on their first line. Afterwards a full compile must succeed with no remaining references to `wrapException`. Any existing test of the wrapped message should still pass unchanged.